The recommendation worker calls its libraries through short, unclear method names such as `TaskStackBuilder.i`, `Timber.a`, `Result.e` and single-letter builder setters on `PreviewProgram.Builder` and `NotificationCompat.Builder`. These names are not part of the public AndroidX, TV provider, WorkManager or Timber APIs the class depends on. As a result, the class is hard to read and cannot be trusted to build or behave as intended.

The worker should call those libraries by their documented API names. What it does must stay the same: the home-screen channel programs it publishes, its notifications, its logging levels and its success, retry and failure results.

Today `RecommendationWorkManager` fetches recommendations in `doWork()`. On Android O and later it syncs them as preview programs into a channel. Otherwise it posts notifications. Almost every library call goes through an opaque name. Logging uses `Timber.a`, `Timber.k` and `Timber.f`. The content intent uses `TaskStackBuilder.i(...)` followed by `a(...)`. The channel lookup uses `TvContractCompat.c(channelId)` and `channel.D()`. The worker returns `Result.e()` or `Result.d()`. The program and notification builders are chains like `.e0(...).x(...).b0(0)`. Nobody can tell from reading these what each step sets, and they don't line up with the documented library surface.

The fix is a one-to-one rename to the documented calls, with behaviour kept as it is. I read each mapping from the arguments and the surrounding comments. `Timber.a` carries debug messages, so it becomes `Timber.d`. `Timber.k` becomes `Timber.i`. `Timber.f(e, ...)` takes a throwable, so it becomes `Timber.e`. In `doWork()`, the happy path becomes `Result.success()`, and the branch guarded by `runAttemptCount > 3` keeps `Result.failure()` with `Result.retry()` otherwise.

For `buildProgram`, the values make the mapping clear. `channelId` goes to `setChannelId`, the localized title to `setTitle`, `0` to `setWeight`, and the description to `setDescription`. The id string goes to `setContentId`, and the HTML description to `setLongDescription`. The series/movie split becomes `setType`, with `setInternalProviderId(recom.info.url)` for series. The backdrop becomes `setThumbnailAspectRatio(ASPECT_RATIO_16_9)` plus `setThumbnailUri`. The preview URI goes to `setIntentUri`. The notification chain becomes:
- `setContentTitle` and `setContentText`
- `setPriority(index)`
- `setLocalOnly(true)` and `setOngoing(true)`
- `setColor(ContextCompat.getColor(...))`
- `setCategory`
- `setSmallIcon`
- `setContentIntent`

`syncPrograms` uses `TvContractCompat.buildChannelUri` and `isBrowsable()`. The loop over inserted program ids calls `buildPreviewProgramUri`.

I could rename the mechanical calls and leave the poster aspect ratio as the literal `4`. I'd rather use `TvContractCompat.PreviewProgramColumns.ASPECT_RATIO_2_3`, because it says what the number means. I believe that constant is 4, which matches the current value. I should confirm it before relying on it, since a wrong constant would silently change how posters render.

Several conditions must stay exactly as they are:
- The poster is set only when its url is non-empty, yet the browse URI is always built from the id and poster url, even an empty one.
- The thumbnail is set only for a non-empty backdrop url.
- A null `channelId` logs at info level and returns early.
- `clearChannelPrograms` runs before the browsable check, so a non-browsable channel ends up empty.
- Bitmap loading swallows exceptions and yields null.

The same kind of naming shows up in `TvUtil`: `Channels.J0`, `Channel.a(cursor)`, and the `Channel.Builder` setters. It also shows up in `VitrineFragmentStylerImpl`, through calls like `t6`, `x6`, `P3` and `ContextCompat.f`. Those files need the same treatment so the channel id this worker receives from `getOrCreateChannelId2` is produced by readable code. Other call sites probably need a look as well.

A test should pin down the following:
- `doWork()` returns failure on a non-TV device.
- It returns success after a normal run.
- On an exception it returns retry while `runAttemptCount` is at most 3, and failure above that.
- A built `PreviewProgram` carries the expected channel id, title, weight 0, content id and type: TV series with the internal provider id for `Series`, movie otherwise.
- The 16:9 thumbnail appears only with a backdrop url.
- The 2:3 poster appears only with a poster url, while the intent URI is always present.